The PureCloud API call in RT_SIN_REP_009 creates a fresh HTTP client on every invocation and never releases it. Connections and sockets build up over repeated report runs. Each call should free its client and connections whether it returns normally or throws.

Right now the method calling the PureCloud API builds a new client with HttpClientBuilder.create().build() each time and holds it only as an HttpClient. It runs the GET and either returns a JsonArray on success or throws an Exception that carries the status code. Nothing ever closes the client. On the error path the response entity is never consumed either, so the connection is probably left allocated. Over many calls that leaks sockets and connection-manager resources.

I'll type the variable as CloseableHttpClient so close() is available, and wrap the body in try/finally so the client closes on every exit. That covers the early returns and the thrown exception. Before throwing on a non-success status I'll consume the entity with EntityUtils.consume. Try-with-resources would also work, but try/finally keeps the existing body intact. A test should check that the client is closed after a successful call and after the exception path.